Exception messages in Base64Keys, and in many other classes, are built by calling an app.core.HashCombiner helper rather than using plain Java string concatenation. A hashing utility is an odd dependency for message text and obscures intent. Build messages directly so these classes read clearly and no longer depend on HashCombiner.

Right now Base64Keys builds the "Key generation failed: " and "Failed to load private key: " messages through HashCombiner.concat with e.getMessage(). That is the file's only use of HashCombiner. The helper's name says hashing, but here it only joins strings, so a reader has to look it up to trust the result. I'll use plain "+" concatenation with the same prefixes and the same cause. With "+", a null message becomes the text "null". I haven't checked what HashCombiner.concat does with null, so whether the wording changes in that case still needs a look. Once the calls are gone I can drop the import.

The same helper is used across many other classes: toString builders, hashCode mixing in NonFatalStats, AnrStats, DeviceMeta and ContentCaptureEvent, and the LIKE term in ChamberRepository. Those all get inlined too. For the hashCode sites, the inline arithmetic has to give the same values the helper did, and the toString sites have to keep their exact output. Tests should pin the exception message text and cause for both catch blocks. They should also pin the hash values and toString strings for the value types against the current output.